Any installed app can currently send the APK download broadcast and make the service start a download. Only senders that hold our app's permission should be able to trigger downloads. Separately, an APK rejected because the concurrent-download limit is full should remain retryable later.

The service registers `downloadReceiver` for the apkdownload action with a plain `registerReceiver` call and no permission. Any package's broadcast therefore reaches it and can start a download from whatever `ApkInfo` it carries. I'll use the four-argument `registerReceiver` overload and require a signature-style permission for senders, passing a null handler. That keeps the broadcast mechanism instead of switching to explicit intents, which would touch every sender. The permission still has to be declared and used in the manifest, so that needs a look. Our own senders must hold it, or our own downloads stop working.

While here, I noticed the `notifyId == -1` branch. It shows the limit toast and returns, but leaves `info.getName()` in `finishedUrls`, which the code probably filled earlier. A retry would then probably be treated as a duplicate, so I'll remove the name before returning.

A test should send the action from another package's context and check that `remoteViews` stays empty.